The force-rotation screen for the Dravilia 2 lock calls many library methods by unclear one-letter names such as `a` and `b`, on Rx observables and subscriptions, dialog fragments and the BLE scan callback. Those names do not match the public APIs these types expose, so the class probably does not build against the real libraries. Even if it did, the scan callback would not receive results and the flow could not be followed. The screen should work and read like the sibling activities: scan, fetch the key, run the rotation sequence and show its dialogs, with no change in behaviour.

Today this activity chains its work through methods named `a` and `b`. On the `CompositeSubscription` it calls `a()` and `a(s)`. On observables it calls `.a(ObservableUtils.fullscreenForActivity(...))`, `.a(new ErrorHandleSubscriber...)` and a long series of `.b(new Func1<...>)`. Its dialog fragments call `a(getSupportFragmentManager(), "alert")`, `a()` and `a(false)`. The scan callback declares `@Override public void a(int, ScanResult)`. None of these are the names that RxJava 1, the support `DialogFragment` or the scanner's `ScanCallback` publish. So the class probably fails to compile, and the override annotation on the scan callback can't be satisfied. The sibling activities are being brought onto the real method names as well, and this file should match them.

Each call maps back by what it is given and how it is used. A no-argument call on the composite is `clear()`, and a call that takes the new subscription is `add(s)`. On an observable, `a` with the fullscreen transformer is `compose`, and `a` with a subscriber is `subscribe`. Every `b` with a `Func1` that returns an `Observable` is `flatMap`. That fits the comment in `onConnected`, which says each step needs the output of the one before it, so these are sequential dependent calls and not plain maps. On the dialog fragments, `a(fragmentManager, tag)` is `show`, `a()` from the OK and retry handlers is `dismiss`, and `a(false)` in `onActivityCreated` is `setCancelable(false)`. The scan callback method becomes `onScanResult`, so that scan results actually reach the UUID filtering.

The one real choice is `clear()` versus `unsubscribe()` for the composite. `fetchKey`, `onConnected` and `abortConnection` all reuse the same `subscriptions` field and add to it, the first two after emptying it. `unsubscribe()` would leave the composite dead, and later `add` calls would unsubscribe their subscription at once. `clear()` keeps the composite usable, and the other activities use `clear()` in their `onDestroy` too. I use `clear()` everywhere here, including `onDestroy`, so the file stays consistent with them.

Some edge cases need care. The `onError` paths and `abortConnection` must keep the same ordering: on success, abort and then disconnect. Only names change, so the behaviour of retries through `retryRotation(true/false)` stays as it is. The dialogs must remain non-cancelable, so `setCancelable(false)` has to keep the `false`. I also leave the Japanese tag "強制回転" passed to the error subscriber untouched.

Not everything unclear goes away. The scan callback still reads `result.c().c()` to get service UUIDs, and elsewhere the scan controller is driven with `a(...)`. The scanner library's real accessor names need a look before I touch those. I keep this change to the Rx, fragment and callback-override calls that I can map with confidence. Other activities in the project probably contain the same pattern and need the same treatment, but those are separate edits.

For verification, the key check is that the class compiles and that `onScanResult` really overrides the library method, which the compiler enforces. Beyond that, a test or manual run should pin down four things. A scan that matches `serviceUuid` leads to a connection. The `onConnected` chain runs its steps in order and ends in the complete dialog. Failures show the error dialog, and neither dialog can be dismissed by Back. Tearing down the activity clears pending subscriptions without breaking a later `fetchKey` within the same lifecycle.